The paged collections list and the paged reading-history list appear to show each other's data. Each of the two page-of-30 queries in UserApi should fetch the list it is meant to, so that books a user collected (including as a guest before logging in) show up where expected.

Today queryPagedByIntThirty requests getReadHistory(page, 30) and queryPagedByIntAlt requests getCollections(page, 30). The names alone don't say which is which, but the code that uses them probably expects the opposite pairing, so a collected book ends up in the history list and vice versa. I still need to confirm this against each caller before touching anything. I could swap the calls at the call sites instead. However, any other code using these methods would keep the wrong data. Fixing the two methods themselves corrects every caller at once.

Each method keeps the same page argument and page size of 30, the same applySchedulers composition and the same ResultObserver around the callback. Only the endpoint changes. A test should log in and load one page from each method. It should check that a book marked collected, such as one collected as a guest and synced at login, comes back from the collections query and not from the history query.